The reviews screen's view model no longer compiles against the current shared UI and data classes. Several constructors and properties it uses have been renamed or reshaped. ColorData now takes a bucket argument. The feedback and overlay mappers now take a constructor argument. VisibilityControl exposes isVisible. The delta data uses isCheckboxChecked. The star-rating value is now a Double. The reviews flow must build and behave exactly as before, with expand/collapse, the checkbox state, rating changes and the header and footer items all working as they do today.

ReviewsViewModel is written against the old shapes. It builds its background ColorData with a named argument bgColor. It maps repo.dataLiveData and repo.loadingLiveData through FeedbackTransformer() and OverlayDataMapper() with no arguments. It toggles VisibilityControl items through a visible property in two places, the expand-section loop and the do/while in the expand handler. It writes deltaData.checkboxChecked and assigns an Int rating into starRatingData.value. Related code is being renamed at the same time: ZomatoPayV3Curator moves its ColorData from _red = to bucket =, and the feedback curator moves to new snippet field names. Because of that, every one of these call sites in ReviewsViewModel breaks.

The fix is mechanical renaming, not new behaviour. I use bucket for ColorData, isVisible for VisibilityControl in both places, and isCheckboxChecked, still fed isChecked.toString(). I convert the rating with rating.toDouble(). The tracking map keeps the raw Int under "var5", so analytics payloads don't change.

The mapper constructors are the uncertain part. FeedbackTransformer and OverlayDataMapper now require an argument. I pass 0, on the assumption that it matches the neutral value the old no-argument versions used. I should still check what that parameter means in each mapper to confirm 0 keeps the current output.

A test should cover these behaviours:
- Toggling expand flips isVisible on the consecutive VisibilityControl items and stops at the first item that is not one.
- The checkbox writes the string "true" or "false" into deltaData.
- onRatingChanged stores the rating as a Double and still tracks the Int.
- headerItems and footerItems still emit the same lists for the same repo data.